The view-binding classes for several screens, including the KUR loan application screen, the KUR photo registration screen and the account screens, look up their views through `R.ViewIds.*`. The rest of the Android project references view identifiers through the standard `R.id.*` class. The bindings should resolve every toolbar, container, image, input field and button through `R.id` like everything else, so that they match what the build generates for the layouts and each screen's fields and click handlers get wired up. The views, fields, types, error messages and debounced click behaviour should stay as they are.

`KurActivity_ViewBinding` fills its target's fields in the constructor with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call takes a resource identifier, a descriptive message such as "field 'tiet_no_ktp'", and, for the typed lookups, the expected class. Every identifier is read from `R.ViewIds`: toolbar_title, toolbar, appBar, rl_root, ll_container, sdv_foto_ktp, sdv_foto_warung, the two empty-state drawees, the KTP and modal text fields, and the three buttons btn_ubah_ktp, btn_ubah_warung and btn_ajukan_modal.

The cause is the name of that nested class. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is not the conventional name, and it is unclear where it comes from. The sibling bindings, `RegisterKurFotoActivity_ViewBinding`, `AkunChangePasswordActivity_ViewBinding` and `AkunActivity_ViewBinding`, use the same `R.ViewIds` prefix, so this is a pattern across all the bindings rather than a one-off. Whether anything in the project still defines `R.ViewIds` needs a look. Either way, relying on it ties the bindings to something outside the standard resource pipeline.

I can see two ways to fix it. I could keep the current references and add a `ViewIds` alias that forwards to `R.id`. Or I could switch every reference to `R.id`. An alias would be another thing to maintain and would hide the mismatch. Switching the qualifier is a mechanical rename that leaves each id name unchanged, so I'll do that.

The switch must apply to both arguments of each button pair. `findRequiredView` takes the id first, and then `Utils.castView` receives the same id for its error reporting. If I update one and miss the other, the code may not compile, or the cast error may report the wrong id.

I keep the message strings and expected classes exactly as they are: CustomTextView, Toolbar, AppBarLayout, RelativeLayout, LinearLayout, SimpleDraweeView, TextInputEditText, TextInputLayout and Button. I also keep the existing field-to-id pairings, because some field names differ from their ids. `sdv_placeholder_image_ktp` binds to `sdv_foto_ktp`, and `sdv_placeholder_image_warung` binds to `sdv_foto_warung`. Those pairings must survive the rename. The assignments of `ktpButtonView`, `warungButtonView` and `ajukanButtonView`, and the `DebouncingOnClickListener`s that call `openKtpDialogGalleryCameraFromImage`, `openWarungDialogGalleryCameraFromImage` and `doAjukanModal`, stay the same.

The same rename has to go through the other bindings that use the prefix: the KUR photo registration screen, the change-password screen and the account screen, plus any further bindings that reference `R.ViewIds`. Afterwards I'll search the whole project for any remaining `ViewIds` usages. I also need to check that every id used here, such as `sdv_empty_state_ktp`, `tiet_jumlah_modal` and `btn_ajukan_modal`, exists in the layout each activity inflates. The "required" lookups throw when an id is missing, and that would now show up at runtime rather than in the compile step.

The first test is compiling the module, because a leftover `R.ViewIds` reference fails there. Beyond that, an instrumentation or Robolectric test should launch each affected activity and assert that its bound fields are non-null and of the expected types. It should also trigger two quick clicks on each button and check that the mapped handler runs exactly once, which pins down the debounce behaviour through the rename. For KurActivity, the test should also check that the two placeholder fields resolve to the `sdv_foto_*` views.